The evaluate-script dialog's listener and callback classes start each handler by copying fields into same-named locals and reading MainActivity.previewWebView into a variable that is never used. They also import AdvancedWebView only for that variable. This clutter hides what each handler does. The handlers should read cleanly with no change in behaviour.

In ClearEvaluationListener.onClick, the body copies this.activity and this.input into locals with the same names. It also assigns MainActivity.previewWebView to an AdvancedWebView local that nothing reads. The rest of the method only needs the activity and input fields. The sibling classes repeat the pattern: EvaluateScriptListener, EvaluationResultCallback, CookieSetCallback and CopyResultLongClickListener, and DismissDialogListener copies only its activity field. Where a class calls previewWebView, it uses MainActivity.previewWebView directly and never touches the local. So I drop the shadowing locals and let the code read the fields directly. I drop the unused local too, and with it the AdvancedWebView import. Objects.requireNonNull(activity) stays in place, so a null activity still fails at the same point.

One thing to check is whether any of these fields can be reassigned between the copy and its use. That would make the snapshot meaningful. They are probably final, and each handler runs synchronously, so the local and the field hold the same value. I also need to confirm that nothing else in each file uses the import. For tests, the clear button should still empty the input and hide the result. Evaluation should still show the result. Copy and dismiss should behave as before.